The order detail data binding, like several other binding classes in the app, looks up its view ids through a `ViewIds` class instead of the app's own `R.id` resource constants. Across these classes that class is imported from several unrelated packages. The id map for the order detail screen should point at the app's real resource ids, so that price, payment, courier, note, address, buy button and the other views bind to the views defined in the layout. The ids should also come from one consistent source shared by every binding class.

Right now `OrderDetailBinding` fills its static `sViewsWithIds` map with sixteen entries keyed by `ViewIds.priceLayout`, `ViewIds.buyButton`, `ViewIds.orderIdText` and so on, pulled in via `import app.res.ViewIds`. Each entry maps an id to a slot from 1 to 16 in the bindings array. Sibling bindings import the same-named class from `res`, `resources`, `p7` and `app.ui.resources`. These ids are probably meant to be the layout's own ids, but nothing ties `ViewIds` to the generated resources of `id.evdabex.aca`. If its values drift from what the layout inflates, lookups by id would put the wrong view, or none, into a slot. The fix is to key the map on `R.id.*` from `id.evdabex.aca.R`, which is what the layout is compiled against.

I'm keeping every slot number exactly as it is. The order of the bindings array is what the constructor and the typed fields depend on, so only the key side of each `put` changes. The import of `app.res.ViewIds` goes and `id.evdabex.aca.R` comes in. I won't reshape the map or rename ids. Every id name used here has to exist in `R.id` with the same spelling, otherwise the build fails. Some names elsewhere are unclear, such as `g9` in one title binding, and those still need checking against the layout XML. The same swap applies to the other binding classes that use a `ViewIds` import, such as `CoordinatorContentBinding`, `WebViewBinding`, `CardTextBinding4` and `ItemFooterBindingImpl`. Whether any `ViewIds` class is still referenced afterwards, and can go, needs a project-wide search.

A test should inflate the order detail layout, create the binding, and check that each typed field is the view carrying the matching `R.id`. For example, the buy button field should be the view with `R.id.buyButton`, and the order id text should be the view with `R.id.orderIdText`. The test should also pin down that the 16 mapped slots stay where they were.